On the system course details screen, after Android kills and restores the process, the activity keeps its own references to new course fragments while the pager shows the restored ones, so updates go to fragments nobody sees. Separately, if the details request (API 29) fails while an order is pending, the pending order lingers with no feedback to the user. Both should behave sensibly.

The activity builds `courseTwoFragment` with `CourseTwoFragment.newInstance(2, re_id)` (and holds a `courseOneFragment` field) and adds them to `fragments` for the pager. After a process restore the fragment manager brings back the old fragment instances and the pager shows those, so the fields point at detached copies and anything the activity pushes into them is lost. The least invasive fix is to keep creating defaults but then walk `getSupportFragmentManager().getFragments()` and swap in any restored `CourseOneFragment` or `CourseTwoFragment` before filling `fragments`. That way the list and the fields agree with what the pager displays, and I avoid reworking how the adapter builds its pages. `CourseThreeFragment` is created inline and no field refers to it, so it needs no lookup.

For the order flow, `pendingNeed` is only consumed when API 29 succeeds. On a non-success response it stays set, and `onError` does nothing at all, so a later successful load could open an order the user gave up on. I clear `pendingNeed` in both failure paths and show the error message in `onError`, but only when API 29 failed with an order pending, so other background errors stay silent. A test should cover restore reusing the restored fragments and a failed API 29 clearing the pending order.